The progress dialog field in the ads helper, and the matching fields in the cash-withdrawal and login/register screens, are named as if they belong to auto-login. In fact they hold a general loading dialog used for ad loads, withdrawals and login calls. The name misleads readers. I want it to describe what it is, consistently across all three classes, with no change in behaviour.

In AdsHelper, showProgressBar lazily builds a WaitProgressDialog for the given activity on the UI thread. If the dialog is already showing, it returns early. hideProgressBar dismisses the dialog and nulls the reference so the next show builds one for the current activity. The field holding it is mAutoLoginWaitingDlg, but nothing here is about auto-login. It guards overlapping ad loads. GetCashActivity and LoginAndRegisterActivity copied the same pattern and name. Only the name is wrong.

I am renaming the field to mWaitingDlg in all three classes at once, so a search finds one consistent name. I am not merging the three copies into a shared helper. That would change which activity owns the dialog and how threading is handled; GetCashActivity does not post to the UI thread, while the other two do. That is a separate job. The fields are private, so nothing outside these classes should reference them, but a project-wide search for the old name is still worth doing. This is a pure rename, so behaviour should not change: an already-showing dialog is not shown twice, and hiding a dialog that is showing clears the reference. Existing behaviour checks should pass unchanged.